When the device language uses non-Latin digits, such as Persian, deleting lotteries from the lottery list and saving a rearranged order do not work. The SQL text is built with the default locale, so row ids and order numbers come out as Persian digits and SQLite cannot match the intended rows. Deletes and reorders should behave the same under any locale. This matters because Persian-language users lose edits silently. The test suite should cover this case, and each test should leave the JVM default locale as it found it.

Right now LotteryListDialog builds its delete statement and its `update ... set f_order=... where _id=...` statement with a plain String.format and `%d`. Under a default locale like "fa", `%d` prints localized digits, so the ids in the WHERE clause do not match any row. The same pattern shows up in EditLotteryDialog (the update and the select) and in the LottoTabFragment delete. I'm passing Locale.US to each of these format calls. Only the number rendering needs to be fixed, and this is the smallest change. Building the strings with concatenation would also avoid the problem. So would bound arguments, but that would mean reworking how these queries go through LottoDatabase, and that is more than this needs.

For this dialog I'm adding a Robolectric test that switches the default locale to Persian after the list opens. It taps the first item and deletes it, then checks that 8 rows remain in Lottery_info. Next it captures the visible titles and enters rearrange mode. It drags child 0 onto child 1 and leaves rearrange mode. Finally it checks that the titles ordered by f_order match the expected order, with the first two swapped. That pins down both the delete and the order-saving update. Locale.setDefault is JVM-global, so the class keeps the original locale in a field and restores it in an @After method. Otherwise the other tests would run in Persian.

Other pieces ride along. EditLotteryDialog's lotteryInfo starts as an empty SavedLottery, so a dialog opened for id -1 can save without a null dereference. StableIdAdapter switches to identity keys so that equal strings that are distinct objects get distinct ids. getItemId also now bounds-checks against getCount() instead of the map size, which probably differs once duplicates exist. LottoTabFragmentTest gets its own locale test and its own restore.